In the lot list, when an item is sold in its other unit of measure, the quantity checked against a lot's availability is wrong. Entering 28 CF of an item packed 6 LT per CF counts as 6 LT, not 168 LT. Lots that cannot cover the real amount are therefore accepted without the "lot not available" warning.

In BatchViewModel, the conversion branches on which unit is selected. For the item's caunimis unit, when caoperat is not "*", the code sets quantity to item.camoltip alone. The arunmis2 branch does the same with armoltip when aroperat is not "*". The amount the user typed, itemQuantityInserted, never enters those paths. So the converted quantity is always just the multiplier, whatever the user entered. The "*" paths do use itemQuantityInserted, dividing it by the multiplier, so the fault is limited to the non-"*" case.

The fix is to scale the inserted amount by the multiplier in both non-"*" branches. Fixing only the caunimis branch would leave the same fault in the second unit. I'm leaving the "*" division untouched here, since the problem raised concerns only the ignored input.

A test should set ART001's caunimis to CF, caoperat to "/" and camoltip to 6, enter 28, and pick L2026-10, which has 160 left. It should expect the txMsgLottoNodisp toast, because 168 exceeds what the lot holds. Before the fix, the quantity would come out as 6 and the lot would be accepted silently.